When the server returns a response that fails validation, GetMessageImpl and similar request handlers call neither onSuccess nor onFailure. The caller waits with no answer, so a spinner can hang or the UI can stall. Invalid responses should report a failure with a generic "server busy" message so the screen can recover.

Right now onSuccessInMainThread checks InterfaceServer.isResponseValid(entity). If the check passes, it logs "successinmain", casts the entity to ResponseModel, and then calls onSuccess or onFailure with getShow_err depending on the code. If the check fails, nothing happens at all. The comment even says invalid entities are dropped with no callback. That case probably covers a parse failure that leaves a null object, so any caller waiting on dataCallBack never hears back.

The simplest fix is an else branch that calls dataCallBack.onFailure("服务器忙，请稍后再试..."). This keeps the existing callback contract and needs no new callback method. I could move the check into InterfaceServer itself, but every handler has its own dataCallBack, so a local else is the least intrusive fix. The other Impl classes share the same pattern and need the same branch and comment update. A test should feed a null entity and assert onFailure is called exactly once with that message.